Callers work out the API base URL from the auth endpoint configuration in several different ways: apiBaseUrl(), endpoint, server, environment, userApi. Each repository picks a different accessor, so the URL that actually gets used is hard to reason about. All callers should resolve the base URL the same way, from the currently selected environment.

In this repository, listSandboxes and the sandbox-creation path both call AgentAuth.getEndpointConfig().apiBaseUrl() on the caller's context and then make the request on Dispatchers.IO. Other callers in the project reach the base URL through .endpoint, .server, .environment or .userApi. The access style is being unified across them on AgentAuth.endpointConfig.currentEnv.baseUrl(). The property form replaces the getter, just as httpClient replaces httpClient() and getHttpClient() elsewhere. The OptimizationPlanApiPresenter already read currentEnv through the getter, which suggests currentEnv is meant to be the single source. Keeping apiBaseUrl() as a per-call helper would leave this file out of step with everything else, so I am switching both call sites here.

The URL is still read before the withContext(Dispatchers.IO) switch, as the existing comments require. Nothing else in these functions changes. It still needs a check whether currentEnv.baseUrl() returns the same host and path prefix that apiBaseUrl() did. If apiBaseUrl() added a path segment, the sandbox endpoints would break. A test should pin down that listSandboxes and sandbox creation build their request URL from the current environment's base URL. It should also check that switching environments changes that URL.